The keyboard selection dialog decides what to do with each row (cancel a collection, toggle a collection, delete a local file, read the keyboard config) by comparing itemType and keyboardType against bare numbers such as 2, 3, 4 and 5. The note on the dialog's constants also says those numbers match its own constants, which is wrong for the local case. This makes the code hard to read and easy to break. I want every such check to say by name which kind of row or keyboard it means, and the note to state the mapping correctly, with behaviour unchanged.

Right now the dialog branches on raw integers in several places. onCollectKeyboardClicked treats itemType 4 as a collected keyboard and cancels its collection, and treats 3 as a server keyboard and toggles it. The delete handler removes a row and its file only when itemType is 5. The confirm path switches configType when keyBoardType is 2, and readSelectedKeyboard dispatches on 4, 5 and 3 to read a collected, local-file or server keyboard. The companion object holds TYPE_SERVER = 3 and, going by the note, also TYPE_COLLECT, TYPE_HAND and TYPE_LOCAL. The note claims these are the same numbers the literal checks use, and that is only partly true.

The real trap is that two different type spaces share names. itemType describes the kind of row in the multi-type adapter: server, collected or local. keyBoardType describes the keyboard itself: gamepad (hand, 2) or ordinary (1). The dialog's TYPE_SERVER and TYPE_COLLECT happen to equal KeyboardMultipleItem's item types. Its TYPE_LOCAL is 1, an ordinary-keyboard keyboardType, while a local row's itemType is 5. Replacing the literal 5 with the bare TYPE_LOCAL would silently change the delete check and the readSelectedKeyboard branch to compare against 1. Nothing would flag it, because inside the class the unqualified name resolves to the companion constant.

So I am qualifying every itemType comparison with KeyboardMultipleItem.TYPE_COLLECT, TYPE_SERVER or TYPE_LOCAL. Those constants describe the adapter's row types and are the natural owner. I am using the dialog's own TYPE_HAND only for the keyBoardType check, since that value belongs to the keyboard-type space. I am not merging or renaming the companion constants. Other code may depend on them, and it is enough that the note now says which ones share values with the item types. It also warns that a local row's itemType is KeyboardMultipleItem.TYPE_LOCAL (5), not the dialog's TYPE_LOCAL. Renaming the companion TYPE_LOCAL would be cleaner but is wider than this task, and its other uses would need a look first.

Before relying on this, I need to confirm that KeyboardMultipleItem actually defines TYPE_COLLECT as 4, TYPE_SERVER as 3 and TYPE_LOCAL as 5. If any value differs, this stops being a pure rename and changes behaviour. The configType assignment still uses keyBoardType!! under the TYPE_HAND guard, and the existing comment about keyboardType 2 still reads correctly. The when expression in readSelectedKeyboard stays exhaustive in the same way, because the fallthrough is unchanged.

A test should pin down that behaviour is identical. Clicking the collect control on a collected row should call cancelCollectKeyboard with its hotKeyDetailId and position. On a server row it should call toggleCollectKeyboard. Delete should remove only rows whose itemType is the local row type and leave server and collected rows alone. readSelectedKeyboard should return the file contents for a local row and an empty string when the backing object is missing. configType should change only for hand keyboards.